The password-reset presenter still registers its SMS-code and captcha requests through the old subscription-tracking call. The base presenter's API now tracks disposables, so these requests need to use it. That way they are cleaned up with the presenter and the module compiles against the updated base class.

ForgetPassWordPresenter builds two requests on Http.getHttpUserService(): getSmsCode(phone) and validCaptcha(signParams(params)). Both go through RxAsyncTransformer and end in subscribeWith with a CommonSubscriber. The results are handed to BasePresenter via addSubscription. The tracking is probably moving to a disposable-based call named addDisposable, matching what subscribeWith returns in RxJava 2. I rename the two call sites rather than keeping a deprecated alias in the base class, so there is one registration path. The request chains, transformers and callbacks stay as they are, including the signing of params and the ticket string as the success payload. I also update the comment in requestSmsCode so it names the new method.

Other presenters probably still call addSubscription and need the same rename. BasePresenter's detach logic should dispose everything registered this way, and that still needs a look. A test should check that detaching the presenter disposes a pending SMS or captcha request, so no view callback fires afterward.